The response handler for the bank gateway reads `BankGatewayActivity.INITIAL_STATE` into local variables in three places and never uses them. Remove this dead code so the handler reads clearly and stops tying itself to activity constants that serve no purpose.

In `onErrorResponse` and in two branches of the `mode` switch (case 0 and the default), the handler copies `BankGatewayActivity.INITIAL_STATE` into a local `initialState`. None of those locals is read again. The error path goes straight on to `this.activity` and `error.networkResponse`. The two success paths go on to parse the JSON inside their try blocks. The locals are noise, and they are also the only reason the handler references that constant. Other activities carry similar unused `INITIAL_STATE`, `REQUEST_CODE` and `DEFAULT_MODE` constants, and those are being removed at the same time.

I am deleting the declarations outright rather than putting them to use. Nothing in the flow depends on an initial state value. Whether `BankGatewayActivity.INITIAL_STATE` itself can go still needs a search for other references. Behaviour should not change, because the reads have no side effects. A test should still confirm that both the error and success callbacks, in mode 0 and the other modes, close loading and show messages as they do now.